The favorites and album save code uses unclear field names, and reading it is harder than it needs to be. The background tasks hold their owning callback in a field named `this$0`, and the callbacks store what they capture in fields like `val$songs`, `val$user`, `val$type` and `val$loadingDialog`. These names hide what each value is. Give them plain, descriptive names so the save flow is easier to follow and maintain. Behavior must not change: the same rows get written, the same broadcast is sent, and the dialog and logging work as before.

FavoritesSaveTask stores its FavoritesSaveCallback in a field named `this$0`. It then reads `val$songs`, `val$user`, `val$type` and `val$loadingDialog` through that field. With those values it builds SongInfo rows, deletes them for type 0 or inserts them for type 1, and in every case sends the "SaveToDb_CollectFavorate" broadcast, dismisses the dialog, logs, and posts FavoritesSaveDoneTask. The odd names make it hard to see what the task depends on. I'll rename the task's field to `saveCallback` and use plain names for the callback fields: `songs`, `user`, `type` and `loadingDialog`. That matches what I'm doing in AlbumSaveTask, AlbumSaveWithCallbackTask and AlbumSaveCallback, so the whole family reads the same way.

This is a rename only, so the logic, the string literals and the branch conditions stay exactly as they are. The fields on FavoritesSaveCallback must be renamed in the same pass, or this file won't compile. FavoritesSaveDoneTask receives `this` and probably reaches through `this$0` to the callback's fields, so it needs checking and updating too. I also need to search for any other readers of these fields. No new behavior needs a test, but an existing or quick test could confirm that type 0 deletes, type 1 inserts, any other type writes nothing, and the broadcast and dialog dismissal still happen in every case.